Several ChatroomPresenter methods are named for something other than what they do. The extend-time flow calls kickFromSeat, which actually buys more seat time. Likes go through sendRoomSetting, and recommending the room goes through showRoomTasksDialog. Readers get misled. The names should say what each call does.

In ExtendConfirmListener, onDialogConfirm calls presenter.kickFromSeat with the view, seat info and position stored on the ExtendTimeSubscriber. The presenter method behind that name calls mModel.talkExtendTime and adds EXTEND_SECONDS to the seat's countdown, so it has nothing to do with kicking anyone. The class Javadoc repeats the wrong name. Its partner, rewardSeatUser, really asks mModel.preTalkExtendTime for a quote, so I am renaming the pair to talkExtendTime and preTalkExtendTime to match the model calls they wrap.

In this file only the call and the comment change, and the arguments are passed through as before. The presenter renames have to land together with this file. That includes sendRoomSetting becoming likeRoom and showRoomTasksDialog becoming recommendRoom, along with the call sites in the activities. I keep addSeatTime as a forwarder rather than removing it, in case other callers probably still use it. A test should check that confirming the dialog triggers the extension request for the stored seat and position.